When the edit-vehicle screen is recreated, for example after rotation or after the process is restored, it throws away whatever fragment the user was on and resets to a fresh MycabEditFragment with empty arguments. The user's place in the flow should survive recreation, while a fresh launch still starts on MycabEditFragment.

At the end of onCreate in EditVehicleActivityNew, the code always begins a transaction, builds a new MycabEditFragment with an empty Bundle, replaces whatever is in R.id.fragment_vehicle and commits. On recreation the FragmentManager has already restored the previous fragment into that container, so this unconditional replace discards it. That loses any later step the user had moved to, and any state held in that fragment. It also does needless work.

The usual fix is to build the initial fragment only when savedInstanceState is null. When it is not null, I set fr to the fragment found in R.id.fragment_vehicle so the field still points at what is actually on screen. I should still check whether other code treats fr as a MycabEditFragment, because after recreation it may be a different type. The lookup could also return null if the container was empty. A test should check two things: rotating after moving to another fragment keeps that fragment, and a fresh launch still shows MycabEditFragment.